When a user leaves the app from the Chats tab and comes back much later, the pager is still on whichever tab they last had open, for example the Public tab. After a long stay in the background, returning should put the pager back on the first tab, so the user lands on a predictable starting point rather than a stale one. A short trip away should not change the tab.

Today ChatTabsFragment picks its starting page once, when it is opened, for instance from a tab argument such as "public", which puts the pager on item 2. Nothing reacts to the app going to the background and coming back, so the pager stays wherever it was. I want the fragment to note when it stops and, when it starts again, check how much time has passed on the system clock. If that gap is long, it moves the pager back to item 0. I will make the fragment a LifecycleObserver and register it on viewLifecycleOwner.lifecycle in onViewCreated, not on the fragment's own lifecycle. The pager belongs to the view, so the observer should only exist while the view does. It then goes away with the view, and a recreated view does not stack up duplicate observers. The lifecycle annotation imports the fragment already uses fit this approach. I still need to choose the exact threshold and which clock to read. Reading SystemClock makes the behaviour testable.

The test needs to drive the activity through the background cycle, so open() has to keep the ActivityController instead of calling get() on it right away. The new test opens the Public tab and pauses and stops the host. It then advances ShadowSystemClock by 40 minutes, restarts and resumes, and asserts that pager.currentItem is 0. A separate test that a short pause keeps the tab would also be worth adding.